The notice manager class ServerTime2 still points at the old logger and at the old banner image download task, while the rest of the notice SDK is moving to one logger and one image download task. Banner images should be fetched and stored through the same path as other notice images, so that images saved after a download are the ones the banner lookup later reads back. The diagnostic messages should go through the shared logger. Nothing visible should change: the same banners get downloads, and the same messages are logged.

Today ServerTime2 keeps a static Logger2 field tagged "LAN-NDManager" and calls Logger2.logThrowable in several places. It logs the DB record count, the banner lookup, whether a banner image exists for a given id and title, and the two image-check entry points. checkBannerImages takes the valid banners from getBannerNotices. downloadBannerImages takes a caller-supplied list of banner-type notices and does no validity check. Both start a BannerImageTask with notice.contentUrl and notice.id, but only when notice.data is null. When data is present they log that the image already exists instead. The banner lookup reads stored bytes with notiPrefDB.getImage(imageUrl) and, when they exist, assigns them to notiData2.data.

The need is consistency. ImageDownloadTask now extends CustomAsyncTask. It writes its result through NotificationDbHelper.saveImage, keyed by the image URL and notice id, and gets its context from NoticeSdk. That is the same helper ServerTime2 reads banner bytes from. Pointing both download sites at ImageDownloadTask means the bytes a download writes are the bytes getImage later returns. I should check whether BannerImageTask stores into the same table; if it did not, banners may never have picked up their images. The logger change is a plain rename to Logger in util3, which NoticeSdk already imports. The field keeps its "LAN-NDManager" tag and every message string stays the same.

I could instead keep BannerImageTask alive as a thin subclass or wrapper around ImageDownloadTask. I could also leave Logger2 in place as a delegate to Logger. Either would keep two names for one behaviour, which is exactly the drift this cleanup is meant to remove. Since the only callers I need to touch here are two construction sites and a handful of static log calls, switching the references directly is simpler. It also leaves nothing to forget later. I still need to search the project for other uses of BannerImageTask and Logger2 before deciding whether they can go.

A few details need checking. Logger.logThrowable must accept a single String the way Logger2's did, or these calls will not compile. ImageDownloadTask's constructor must take the URL and the id in the same order and of the same types that notice.contentUrl and notice.id have. execute(new Void[0]) must still match CustomAsyncTask's varargs signature.

There is also the context. NoticeSdk.getContext throws IllegalStateException when no context is set, and onPostExecute calls it before saving a non-null result. If a banner check runs before the SDK is given a context, a successful download would throw on the UI thread rather than quietly not saving. The application setup now calls NoticeSdk.getInstance and a series of setters, but whether setContext is reached first still needs a look. A failed download returns null and is never saved, so the notice keeps data null and the next check simply retries.

A test should pin down four things. checkBannerImages on a valid banner with no stored image starts one download. After a successful result is saved, getBannerNotices returns that banner with data filled from the database. A banner whose data is already present starts no download and only logs. A failed download leaves data null and does not stop a later retry. downloadBannerImages should still start downloads for banner notices without data, whether or not they are currently valid, since it deliberately skips the validity check.